The mapped collector used by the state-flow step emitter lives under the compose package under a generic name, and the emitter is typed to a concrete read-only state flow. Both should be reorganised: move the collector with the other flow code, and accept any StateFlow.

RequestContinuation is the continuation frame for the collector's emit. It holds a reference to the collector, its own result and label. On resume it sets the top bit of label so that emit recognises the frame as its own. Then it calls collector.emit with a null value, and emit continues from the stored state. The frame is typed to app.compose.MappedCollector. That class is moving to the flow package as MappedFlowCollector, so the field, the constructor parameter and the local in the resume method all need the new type. The resume logic itself stays as it is.

StepEmitter builds these collectors with the same integer kinds, and it also has to take the new name. I am also widening its flow from ReadonlyStateFlow to the StateFlow interface, which also provides collect. Every other place that constructs or references the old class still needs checking. A test should check that a suspended emit resumes through the continuation and still delivers the mapped values.